In CatWorld, the rotation handed to sprites and to the player is worked out by multiplying the Box2D body angle by the bare number 57.295776. A reader has to recognise that number as the radians-to-degrees factor. The aim is to spell out what the conversion means in the code itself, while keeping every sprite's and the player's rotation exactly as it is now.

In the update loop, CatWorld sets rotation for two kinds of owner: a PhyTextureRegion and the player. Each takes the Box2D angle in radians and negates it, because screen y points down. Each then multiplies by the literal 57.295776f. The factor is correct, but the same magic number sits in two places, and the comment next to it has to explain what it is. Replacing it with a named value makes both call sites say "radians to degrees" directly. It also keeps the two sites from ever drifting apart.

I'll use libgdx's MathUtils.radiansToDegrees rather than a private constant in CatWorld or Math.toDegrees. The project already depends on libgdx math classes such as Vector2, and the MathUtils field is a float, so it drops into both expressions without a double cast. The only extra work is an import and rewording the comment. The factors should be numerically equal, which I still need to confirm against the libgdx constant. If they match, rendering does not change, and the comment's example of about -28.6 for 0.5 rad still holds. A test should pin that: for a body at 0.5 rad, the region's rotation comes out near -28.6 degrees, and the player's rotation matches it.